The factory that builds the secure-message compose view model no longer fits the view model it serves. The view model's constructor now takes a SecureMessageRepository, a ClockProvider, a PlaybackTimer, an ImageLoader, an AddressableIntentProvider and a DeviceInfoProvider. The factory still asks for Session, SessionConfig, ServiceProvider, FeatureModulesProvider, ResourceProvider and Navigator, so the compose screen cannot be wired or built. The factory should accept and supply exactly the dependencies the view model needs, in the order it needs them, so each get() again returns a correctly built, fresh view model.

Today AlroLiaComposeViewModelFactory holds seventeen public Provider fields, and the constructor assigns them in the same order. Their types describe an older set of collaborators: Session and SessionConfig at the front, a SecureMessageStore in repositoryProvider, then ServiceProvider, DispatcherProvider in schedulerProvider, FeatureModulesProvider, ResourceProvider and Navigator. The class comment already warns that field names do not follow types, and it points at sessionDataProvider (AndroidFacade) and eventsProvider (MainThreadDispatcher) as examples.

The cause is that AlroLiaComposeViewModel now takes context, messageService as a SecureMessageRepository, messageCache as a SecureMessageStore, a ClockProvider, AccountRepository, PlaybackTimer, ImageLoader, AccountActionsView, AddressableIntentProvider, EventLogger, SpanStyler, DispatcherProvider, Application, AndroidFacade, ReleaseControlProvider, DeviceInfoProvider and MainThreadDispatcher. The factory's seventeen slots still fit that count, but six of the types no longer exist in the constructor, and two that do, SecureMessageStore and DispatcherProvider, sit at different positions. get() probably passes each field's get() to the constructor in field order. I still need to confirm that, because if it does, the only correct fix is to make the provider at each position carry the type the view model expects there.

I could rename every field to match its new type, for example messageServiceProvider or clockProvider. But the fields are public and the constructor parameters carry the same names, so whatever builds this factory, whether injection wiring or a module, probably refers to them by name or position. Renaming them would ripple into code I'd have to track down, and the class already lives with names that don't match types. So I keep every name and retype the slots position by position. The session slot gets SecureMessageRepository, the session-config slot gets SecureMessageStore, the repository slot gets ClockProvider, services gets PlaybackTimer, scheduler gets ImageLoader, settings gets AddressableIntentProvider, resources gets DispatcherProvider and navigation gets DeviceInfoProvider. The rest stay as they are. The imports follow. Session, SessionConfig, ServiceProvider, FeatureModulesProvider, ResourceProvider and Navigator go, and the six new types come in.

Because the mismatch between names and types gets wider, the class comment has to change. It should now call out the most confusing pairs: sessionProvider supplies the SecureMessageRepository, and repositoryProvider supplies the ClockProvider. It should still say to match by type. The statement that each get() builds a new instance and keeps no reference stays true.

The tricky cases are the two types that moved. SecureMessageStore shifts from repositoryProvider to sessionConfigProvider, and DispatcherProvider shifts from schedulerProvider to resourcesProvider. Anyone who passed those providers by position under the old signature now gets a compile error rather than silent misrouting. That holds because every slot type in the new signature is distinct, which is what I want. Every call site that constructs the factory still needs a look and must be updated to the new order. The view model also marks androidFacade with @JvmField and leaves dispatcherProvider and app as plain parameters. Nothing in the factory depends on that, but get() must hand them over in the right place.

A test should build the factory with a distinct stub for each of the seventeen providers and call get() twice. It should check that the two results are different instances. It should also check that each property lands where it belongs: messageService is the SecureMessageRepository stub, messageCache the SecureMessageStore, clockProvider the ClockProvider, playbackTimer, imageLoader, intentProvider and deviceInfoProvider their stubs, androidFacade the AndroidFacade and scheduler the MainThreadDispatcher. That pins down the routing that the names alone no longer make obvious.